parseFrom rebuilds whatever classes a byte array names, as long as they are on the classpath. It should only accept bytes that describe our message classes and the JDK values they hold, such as strings, boxed numbers and collections. Any other class should fail as an ordinary InvalidProtoException. This keeps parsing limited to real messages. The class documentation should also say that a message's bytes are its Java serialized form.

Right now parseFrom opens an ObjectInputStream over the bytes and calls readObject with no restriction. Any serializable class the stream names gets loaded and read before we check the result against defaultInstance. The catch for IOException, ClassNotFoundException and RuntimeException already turns failures into InvalidProtoException. So if I set an ObjectInputFilter on the stream before readObject, a rejected class surfaces as an InvalidClassException, which is an IOException, and is reported the same way with no new error path. A per-stream filter is better than a JVM-wide one because it touches only this entry point.

The filter allows three kinds of checks. Calls with a null serialClass (depth and reference checks) pass, and so do primitives. Class names pass if they match the unnamed, java.lang or java.util packages directly, or start with "[" for arrays. For these it returns UNDECIDED rather than ALLOWED, though the stream lets an UNDECIDED class through just as it would an ALLOWED one. Everything else is REJECTED. Because the pattern uses [^.]+, nested classes such as the unmodifiable wrappers in java.util.Collections still match, but subpackages like java.util.concurrent do not. Array classes pass by name, so I still need to check whether their element classes are filtered separately.

Tests should cover two things. A built message must still round-trip through its bytes, including frozen lists. Bytes naming a class outside those packages must fail with InvalidProtoException.